The screens that show file, people and record lists still redraw through the adapters' own refresh-style helpers rather than the standard RecyclerView notification calls. We want these list views to rely only on the standard adapter API, so the custom helpers can go away without leaving any list showing stale data.

In this activity, after loading the detail bean, I clear and refill `files` and `peopleList` and then call `fileAdapter.refresh()` and `peopleAdapter.refresh()`. Those are project-specific methods, probably thin wrappers on the shared adapter base that just forward to `notifyDataSetChanged()`. Because the adapters are being moved onto the plain RecyclerView contract, those wrappers go away, so every caller has to switch to the built-in call. Here both lists are fully rebuilt, so a full `notifyDataSetChanged()` is the right match. Finer range notifications would buy nothing.

The same swap runs across the other screens. Where a single row is edited in place, as in the report-management fragment, `updateItem` becomes `notifyItemChanged(position)` so the loaded pages stay as they are. I still need to check the adapter classes and any remaining callers elsewhere in the project. A check should confirm that both lists show the new detail data after loading.